WebViewHelper is hard to read because many of the types and helpers it uses have meaningless short names such as a40, d10, ah4, az4, ez4, g30, hx2, ix2, du3 and c81. Reading the navigation pager setup, the item buttons or the indicator drawing means jumping to each class to find out what it is. The wanted outcome is that these types and helpers carry descriptive names matching what they are: a box helper, an axis alignment, a snap fling behaviour, a pager arrangement, a border element, the restart blocks, and so on. Behaviour must not change.

Today WebViewHelper builds a full-width box with a row of item buttons, a paged navigation with a snapping fling, a scaled capture view and an indicator shape. It does all of this through classes with opaque names. The box measure policy comes from a40.c, and the vertical alignment is a d10. The row policy is an ah4, and each item gets an fm2 weight. The border modifier is a g30, and button colours are an ha0. In renderNavigation the fling is an az4 built from an eq3, a bw0 decay and an h35 spring. The arrangement is ez4.i, the overscroll comes from at3, and the restart scope is a du3.

Nothing is functionally wrong. The cost is comprehension: a reader cannot tell, for example, that az4 is a snap fling behaviour or that hx2 is the restart block of the web view content function. The fix is to give these classes names that say what they are and update every reference.

I'm renaming the classes themselves rather than adding comments or local aliases. Java has no type aliases, and comments next to each use would drift. Many of these classes already carry doc comments that describe them: "Box helpers", "A snapping fling behaviour", "A border of width dp…", "The default overscroll effect". The new names follow those descriptions: BoxHelpers, AxisAlignment, RowMeasurePolicy, LayoutWeight, BorderElement, ButtonColorPair, SnapFlingBehavior, PagerSnapLayoutInfo, DecayAnimationSpec, FlingDecay, SpringSpec, PagerArrangement, OverscrollDefaults, NavigationRestart, WebViewContentRestart, CaptureScaleLambda, ImageLoaderOptions, ShapeDrawScope, AppSurface and UiLocals. I'm keeping member names such as c, a, i, N, v0 and f, and constructor signatures, unchanged. That keeps the rename purely at the type level and limits the chance of breaking a call.

The rename has to reach every file that mentions these types, not just this one. yf4.N returns the spring spec, and yf4.i takes the fling, alignment and arrangement. k74.d takes the button colours and builds a row policy. BoxHelpers' gravity lookup tests instanceof on the alignment type. The restart classes hold these types as fields. ua1.t and ua1.k stay where they are but must now be typed as AxisAlignment. I'll probably also need to check that hl0 and b35 have no other callers using the old names before moving them.

There are a few edge cases in a pure rename. The instanceof branch in BoxHelpers must switch to the new alignment type, or it fails to compile. The restart constructors receive an int kind of 1 or 0, which selects which branch recomposes; that argument has to stay exactly as it is. The casts of remembered values, such as the fling cast from rememberedValue, must name the new class. Otherwise they would fail to compile, like any other stale reference. The flags arithmetic around the groups is untouched.

For testing, the build compiling is the main check, since every stale reference becomes a compile error. Beyond that, I want a test that renders the navigation and confirms the remembered fling is a SnapFlingBehavior holding the same snap provider, decay and spring. Another test should confirm that BoxHelpers.c with an AxisAlignment still yields that alignment's gravity. drawIndicatorShape should still place a circle for shape 1 and a square otherwise, right-aligned with the end inset and vertically centred.